The family album screen no longer builds against the reworked album adapter and the shared callback classes. The adapter now exposes the checked pictures as a plain list of addresses, and helper code outside the fragment reads the fragment's loading dialog and pending camera photo directly as fields. The screen should build again and behave as before. Upload results should still reach the fragment. Tapping upload with nothing checked should still only show the tip toast. With pictures checked, it should still start the upload.

The fragment reads the checked pictures with `albumAdapter.checkedPictures.size()`. That is a method-style call. The adapter now exposes `checkedPictures` as a Kotlin `List<Uri>` built from `viewModel.selectedItems`, so the count has to be read through the `size` property. The condition stays the same: zero shows `family_album_upload_tip`, anything else calls `viewModel.uploadPictures` with the list and `uploadManager`. An empty selection, including selected items whose url is null and are dropped by `mapNotNull`, still counts as nothing checked.

The upload result is observed today through a dedicated `UploadResultObserver(this)`. I plan to route it through the shared `MenuCallbacks(this, 2)` dispatcher, invoked from a lambda observer on `viewLifecycleOwner`, so the observer stays tied to the view's lifecycle as before. Case 2 there is probably the one holding the family-album upload handling. I still need to check that it does what the old observer did and that it casts its target to this fragment. This follows the pattern the other screens use, target plus case index, rather than keeping one small observer class per screen.

`loadingDialog` and `pendingPhoto` get `@JvmField`. That lets the callback and observer code reach them as plain fields rather than through generated getters and setters. Any remaining callers that use `getLoadingDialog()` or `getPendingPhoto()` need updating, and that still needs a look.

A test should pin down three things:
- with no checked pictures, only the toast appears and no upload starts;
- with checked pictures, the `Uri` list is passed to `uploadPictures`;
- an upload result emitted by the view model reaches the fragment's handling through the new dispatcher.